The buyer and seller home screens show the same horizontal strip of brand tiles, yet the seller screen builds it with its own seller-specific adapter. The buyer screen uses a separate one. The two copies can drift apart, so the strip may look or behave differently depending on who is logged in. The seller home screen should use the same brand-strip adapter as the buyer home screen, so the strip looks and behaves the same on both and has one place to maintain.

In the seller home activity, the brand list field RecyclerViewHorizontalAdapter is typed as SallerRecyclerViewAdapter. It is built with the application context and the activity, then paired with a horizontal LinearLayoutManager that replaces the vertical one set just before it. The buyer home activity already uses a common RecyclerViewAdapter for the same strip. That adapter is now a thin subclass of GenericBrandAdapter that keeps the Activity and has the same (Context, Activity) constructor. So for this screen the fix is only a type swap: change the import, the field type and the constructor call. Nothing about how the adapter is created or attached needs to change. The buyer screen is being moved onto the shared SallerHomePageAdapter in the same pass, so both home screens end up on one set of adapters.

Before dropping SallerRecyclerViewAdapter, I need to grep for other users. The old class probably did its own click handling or view binding, and I need to check that GenericBrandAdapter covers it. The double layout-manager assignment is left as it is. A test should pin down that the seller home activity's brand recycler uses RecyclerViewAdapter with a horizontal layout, and that it shows the same tiles as the buyer screen.